The trace-shape click listener still uses the old field name for the popup's cached attach-list view. The host popup's fields are being renamed, so this listener no longer lines up with the popup's fields. It should keep building the list once, reusing it, and reopening it only when dismissed.

Right now onClick checks popup.selectPopup for null. On the first click it builds an XPopup attach list anchored at shapeView, using ActionDispatcher2 as the select handler, and stores it in that field. On every click it calls show() only if isDismiss() reports the stored popup as closed. The host popup's fields are being renamed across the project, and FieldCreateClickListener is getting matching renames such as editing, labels, structure and rule. So this listener has to use the new name, popupView, in all four places. Adding an alias on the popup would only keep two names for one piece of state, so a straight rename is better.

The behaviour must not change. The width is still read only on the first build, and the guard against showing an already-open popup stays as it is. Other references to the old name, probably in ActionDispatcher2, still need a look. A test should confirm that two clicks build only one popup, and that a second click while the popup is open does not show it again.